SweepActivity no longer fits the shared back-navigation base activity: that base class is losing its MVP type parameters, and its listener hook is changing names. The scanner screen needs to compile against the reworked base and keep its close button working.

Right now SweepActivity extends BackBaseActivity with explicit MvpView and BasePresenter<MvpView> type arguments. It overrides bindListeners, calls super, and then wires mIvClose to finish(). The base activity is being simplified to take no type parameters, and its listener hook becomes initListeners. Sibling screens such as ScanItActivity and PaymentResultActivity are switching to that same shape. Until SweepActivity follows, it will not compile. I could add a bridge so that bindListeners delegates to initListeners, but that keeps two names for one hook. A clean rename everywhere is simpler.

So I drop the type arguments and rename the override to initListeners. I keep the super call so the base listener setup still runs. SweepActivity does not override a presenter factory or call any other renamed helper, so the rest of the file stays the same. The MvpView and BasePresenter imports may now be unused; that needs a look. A test should check that tapping mIvClose still closes the activity.